ActionBarButtonPresenter refers to resources through `R$id` instead of the normal generated `R` class. That form does not compile against a regular Android build, so the module fails to build. The presenter should use the standard resource class so it compiles and hides the red point as before.

Right now the presenter imports `com.xiang.yun.R$id` and looks up the more-button's red point with `R$id.redpoint`. That is the form of a nested class's binary name. Java source cannot import or refer to a nested class that way, so javac fails to resolve it and this file does not compile. The fix is to import `com.xiang.yun.R` and write `R.id.redpoint`. The behaviour stays the same: when `buttons.isMoreType()` is true and `hasRedpoint()` is false, the first child of `container` has its redpoint view set to INVISIBLE.

I could instead import `com.xiang.yun.R.id` and write `id.redpoint`, but the plain `R.id` form matches the usual convention and the style the other binding classes use. One thing still needs a look: that the generated R for `com.xiang.yun` actually defines `redpoint`. Other files probably use the same `R$` pattern and need the same treatment. A successful compile of the module is the real test here.